The OTC order list screen needs to show a user their own orders, but its binding still exposes only the root layout, so no code can reach the list or the "no orders" line. The screen should show the user's orders and open an order when a row is tapped. When there are none, it should show the "no orders" line instead. This is needed so the buy/sell flow between two accounts can be followed end to end, including in the OTC screen tests.

Right now ActivityOtcOrderListBinding maps only the root LinearLayout, found by its tag. sViewsWithIds is null and mapBindings is asked for a single slot. Its comment says no code reads its views yet. The activity I am writing needs two things: the ListView, to attach an adapter and a click listener, and the TextView whose visibility flips when the list comes back empty. So the binding has to know both ids. I register R.id.tv_no_order at index 1 and R.id.lv_orders at index 2 in a SparseIntArray and raise the count passed to mapBindings to 3. Then I cast bindings[1] and bindings[2] into public final fields tvNoOrder and lvOrders. That needs the app's R import. I do the same for the add pay address binding, with its radio group, fields, QR image and button. The class comment also has to change, since it will no longer be true.

The layout file probably still needs a look to confirm it really gives those two views these ids and types. If an id is missing, the field comes back null despite @NonNull. If a type is wrong, the cast fails at inflation. The root handling stays the same: its tag is cleared, setRootTag runs, and there are still no variables. A test should open the order list for an account with no orders and check that tvNoOrder is visible. After a trade, it should check that lvOrders has a row and that tapping it opens the order detail.